The notification service hard-codes the English language code as a literal "EN" wherever it falls back for a missing message or email template. The same value should come from one shared place, so the fallback language cannot drift between call sites and is easy to find and change. The parameter name in the subject-extraction helper also says "notification type" when it actually holds the email template's default subject, which misleads readers. Rename it to say what it holds. Behaviour must stay the same.

In DefaultUserNotificationService, when a user's language has no message template, the code logs a warning and reads the template from languageTemplateMap with the literal "EN". It then sets userLanguage to "EN" so the email template and the localized values match the message language. The email-template fallback reads languageEmailTemplateMap with "EN" in the same way. These literals have to stay equal to each other and to whatever key the maps are built with. That is why I want them to point at a shared constant in the project's util Constants class, which I import here. I also need to check that this class defines LANGUAGE_CODE_EN with the value "EN", adding it if it is missing. Other classes that build these maps or compare against "EN" probably should use the same constant, so I'll search for remaining literals.

The value stays "EN", so lookups and the userLanguage assignment act exactly as before. I'm not changing case handling or adding new fallbacks. If a map has no "EN" entry, the result is still null, the same as today.

extractSubjectFromNotificationType takes a second argument named defaultNotificationType. The code only uses it as a subject when the type is null or empty, and falls back to "Notification" if that is also null or empty. So defaultSubject describes it correctly. The rename is local to a private method and changes no callers.

A test should confirm that a user with an unsupported language gets the EN message and EN email template, and that the localized values are in EN. It should also confirm that an empty notification type yields the provided subject, or "Notification" when the subject is empty.